The config field that holds the playback MediaPlayer is named bgmPlayer, but the handler uses it for any numbered sound file from the sound directory, not only background music. It should be renamed to describe its general role, with playback behaviour unchanged.

Today the handler drops the old bgmPlayer reference, builds a fresh MediaPlayer from soundDir plus msg.arg1 plus ".mp3", prepares and starts it, sets looping when arg2 is 0, and stores arg2 in remainingLoops. LoopCompletionListener then restarts the player while remainingLoops minus 1 is above 0 and decrements the count. Otherwise it releases the player and nulls the field, and later code checks that null to mean the track is done. The only problem is the name: "bgm" implies background music, which misleads anyone reusing this slot for other audio. I'm keeping a single shared field under the new name auxPlayer rather than adding a second player beside it, because that keeps every code path identical.

The field declaration in the config class has to be renamed, and every other reference in the project needs a look, probably including the case 3 release path. A test should pin down the loop counts after the rename: a count of 1 releases the player after one play, a count of n plays n times, arg2 of 0 loops forever, and the field is null once the loops finish.